The low-level protocol interface names several parameters wrongly, and its javadoc follows the wrong names. The history and statistics queries label the fourth int "interval" and the fifth the mode or frequency. Callers, though, pass the history or statistics type fourth and the interval fifth. The dynamic-data writes call their boolean "timeout", and the alarm-record query calls its flag "history". This makes it easy to pass the two ints the wrong way round. I want every name and doc comment to say what each argument means and to agree with the public connection API, with no change to behaviour or call order.

Every history and statistics method in this protocol interface takes two trailing ints. Their declared names disagree with how they are used. OPConnect.getPointHistorys calls opProtocol.getPointHistorys with (keys, from, to, statType, interval), which puts the type in the slot the interface calls "interval" and the interval in the slot it calls "historyMode". The same mix-up runs through getPointHistorys2, the Date[] overload of getPointHistorys, and getPointStats, where the slots are named interval and freqMode. Because both arguments are plain ints, the compiler cannot catch a swap. Anyone who trusts the interface signature or its javadoc will pass them backwards.

I could make the argument order follow the current names. That means changing every caller and probably the wire encoding, and any caller I miss still compiles and quietly sends swapped values. The callers and the public IOPConnect API already use type-then-interval, so the names are what is wrong. Renaming only the parameters keeps every signature the same for the compiler and the JVM, and it cannot change behaviour. I will rename the fourth argument to historyMode (statType for getPointStats) and the fifth to interval, and reorder the @param tags to match. Before I commit, I still need to check that each implementation of IOPProtocol really reads its fourth argument as the mode and encodes it that way. If one of them treats it as the interval, that is a real bug, and it needs fixing on its own rather than being hidden by a rename.

The booleans have the same kind of problem. insertPointDynamicData and updatePointDynamicData call their flag "timeout", which describes nothing a boolean could mean here. "lastTime" fits better, and I should confirm against the implementation that this is what the flag controls. The alarm query's flag "history" becomes "readAll", matching the two requestAlrmRecord overloads on IOPConnect that are being renamed the same way.

The related files need matching cleanup so the layers read the same. IOPConnect's javadoc labels the first int of createStaticInfo and createNode as typeID or nodeType. OPConnect and OPPooledConnect pass that value through as the parent object, so it becomes parentID, and createStaticInfo's last argument becomes typeID or typeName. The insert and update methods taking an int "timeout" actually take a point ID. OPPooledConnect.createDynamicData receives a type name, not a point name. In OPConnect.getPointHistorys the check `statType > 2` reads better as `hisTypes > OPNetConst.HISTORY_DATA_PLOT`. I need to make sure that constant equals 2 so the accepted range stays the same, since the error message still says "<= 2".

There is one edge case to watch: a method with a parameter that lives on in an overload. The renames are local, so the only risk is a body that still uses an old name. The compiler catches that in implementations. Javadoc @param tags that no longer match are only reported by doclint, so I will check them by hand.

Parameter names are not normally kept at runtime, so a useful test works on values, not names. It should call getPointHistorys and getPointStats with distinct values for the mode and the interval, and check that the request the protocol sends carries each value in the correct field. It should also check that a history type above the plot constant is still rejected, that a type equal to it is accepted, and that an interval below 1 returns null as before.